The view-binding classes for our list holders, such as FunctionHolder_ViewBinding, look up their views through a helper class, ViewFinder, in a package named unnamed. That is not the helper Butter Knife itself provides. We want these bindings to use Butter Knife's own lookup support, so they stay consistent with the library and leave no odd, unclear dependency behind.

Right now FunctionHolder_ViewBinding fills ivIcon, tvTitle and tvDesc by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '...'" description and the expected class. Butter Knife's butterknife.internal.Utils offers a findRequiredViewAsType with the same argument shape. So for this file the move is only an import swap and a receiver rename, and the ids, descriptions and classes stay the same. I'm not writing a local wrapper, because that would just rebuild the unclear helper under a new name.

The sibling bindings need more care. TrackDetailHolder, FlashCardHolder and ScheduleHolder call ViewFinder.findRequiredView and pass a class, so there the typed calls become findRequiredViewAsType. ScheduleHolder's lineTop and lineBottom are plain View fields looked up with no class, so they stay on findRequiredView. Once nothing references ViewFinder, it can probably go, but its other callers still need a look. A test should inflate each holder's layout and check that every field is bound to a view of the right type, and that a missing id fails with an error naming the field.